The "我" (me) entry in the discovery area has no test coverage. Its most important path is untested. A signed-out user who opens the 天通号 account hub should see the signed-out screen with no account number. From there they go through the login screen with a phone number and password. When they come back, the hub should show that account's nickname and 天通号 number. We want a test that walks this whole path against the stub server. The aim is to catch regressions in the hub, the login screen, or the profile fetch.

The discovery tests already cover opening items from the list and the toast for features the user is not permitted to use. Nothing checks the account hub that the "我" item opens. That hub depends on several things. The system version info has to be in the cache first. The login activity has to be able to authenticate against the community stub. After login, the hub has to fetch the profile, which the stub counts as "get_my_information". A regression in any of these would go unnoticed today.

The first difficulty is the cached system version. In the app, the splash screen fills it, and the splash is not part of this build. So the test has to do that step itself. I could build a SystemVersionResponse by hand, but then the test would no longer use the real environment-link endpoint. I would rather have the test issue the real request through RequestSender and RequestBuilder.buildEnvironmentalLinkRequest() and parse the reply with ResponseParser2.parseSystemVersions. It then waits until the parsed result is there and stores it with CacheManager.setSystemVersion. The URL should be the same stub address the other tests use, and the comment should say this replaces what the splash screen does. After that, CommunityOps.addAccount registers a member with a known phone, password and nickname, and returns the generated 天通号 for the assertions.

The flow itself runs like this. The test builds V3TTAccountMainActivity with the same open(0) intent the earlier tests use. It asserts that the signed-out layout has no txtview_ttnumber view, then clicks rlayout_login. Next it builds V3TTLoginActivity from the intent the hub started, fills edit_phone and edit_pwd, and clicks btn_login. Because the login runs asynchronously, the test waits until the login activity is finishing, rather than checking right away. Finally it builds a fresh hub and asserts the nickname and the 天通号 shown. Building a new hub avoids depending on onActivityResult wiring that I haven't confirmed.

I also want to pin down how many times the profile is fetched. I expect OspServer.COUNTS for "get_my_information" to be exactly 2. That is probably one fetch during or right after login and one when the new hub opens. I still need to check this against the actual activities before I fix the number. The check guards against redundant or missing fetches. It assumes the counters are reset between tests, as the other count-based assertions presumably rely on. The ViewIds constants for these views need to exist, and the imports for EditText and the core and account classes have to be added.